The launcher screen asks for privacy consent on every launch, because accepting the dialog is never remembered. Once a user agrees, the choice should persist, so later launches skip the prompt and go straight to the splash ad and the main screen. The launcher also still builds on the old host module's layout and dialog. It should use the cooking diary app's own splash layout, with the ad shown in that layout's ad area, and the app's own privacy dialog, so the screen matches the rest of the app.

Today LauncherActivity inflates ActivityLauncherBinding from the host module and imports PrivacyAgreementDialog from the base UI library's widget package. When the user taps agree, confirm() only calls BaseApplication.getApplication().initThirdSdk() and continues. Nothing writes the consent anywhere, so the early-return check near the top of onCreate probably never sees a stored agreement, and the dialog comes back on each start.

The fix is to record consent at the top of confirm(), before the third-party SDKs start. I'll store it with MmkvUtils.save under ConfigConstants.MMKVKEY.privacyDialogIsShow.name(), a boolean true. I'm using an enum key rather than a raw string literal so the writer here and whatever reads it agree on one name. MmkvUtils is backed by a private SharedPreferences file and saves with commit(), so the value is on disk before initThirdSdk runs. The cancel path must not write the key, so a user who declines is asked again next time. I still need to check that the startup check reads this same key with a false default.

For the layout, I'll switch the import and the field to ActivitySplashBinding and import PrivacyAgreementDialog from com.r.cookingdiary.view. That matches what PrivacyDialogBuilder.build() now returns. The splash layout names its ad container layoutAd rather than splashAdContainer, so the container passed to AdSwitchManger.loadSplashAd changes to match. The goMain callback stays as the only exit on the ad path. A test should cover two cases. After confirm, the stored boolean is true and a relaunch skips the dialog. After cancel, the key stays unset or false.